In the user history event list, the year section headers come out in an unpredictable order that has nothing to do with the order the server returned the data in. Headers should appear in the order each year first arrives, so the timeline reads consistently as pages load.

Right now yearsMapData is a plain HashMap keyed by year, and each time a page arrives the adapter list is cleared and rebuilt by walking yearsMapData.keySet(). A HashMap gives no ordering guarantee for its keys, so the header sequence depends on hashing, not on when a year showed up. The existing comment even says so. Items for one year that span pages are already merged under a single header, and that part is fine; only the order is wrong.

The smallest fix is to back the field with a LinkedHashMap, which keeps insertion order, while leaving the declared type as HashMap so nothing else in the class needs to change. I prefer this to sorting the keys numerically because it follows the server's order whatever direction that is. A year that reappears on a later page keeps its first position, since re-putting an existing key does not reorder a LinkedHashMap. I still need to check that the non-loadMore path resets the map by clearing it, not by reassigning a new HashMap, which would drop the ordering. A test should feed pages whose years come in a known order, including a year split across pages, and assert the header order.